Paying a large amount, one above the base amount that needs an SMS code, fails when the trade is paid from the account balance and not a bound card. The pay-password step should carry on to send the SMS code for balance payments too, so balance users can complete large payments.

After the pay password is verified, the callback checks `PaymentUtil.isAboveBaseAmount` against the buyer's total. If the amount is above the base, it gathers the trade numbers and buyer id, calls `getBindCard().getPactNo()` on the payment type, and then calls `sendVerifyCode` with an empty tick. When the chosen type is the balance, `getBindCard()` probably returns null. The pact-number call then throws before `sendVerifyCode` is reached, so the SMS step never starts.

The pact number's result is not used, and both branches pass an empty tick, so I only need to skip that call when there is no bound card. I leave the rest unchanged. I don't want to remove the call outright without checking whether `getPactNo` does something beyond returning a value. A test should pay a large trade from a balance that covers it, enter the password, then the SMS code, and check that the trade succeeds and the balance drops by the amount. The existing card test should still pass.